Two screens break because the values they read arrive in the wrong form. The change-password screen expects its success signal to be an optional value that is empty until the first success. Today it gets the bare success events, and gets nothing at all before the first one. The goal screen expects the current goal together with its progresses in the screen's own shape. Today it gets the stored database record, cast blindly. Both screens should receive values they can read as they are, so they render correctly from their first frame.

Right now `ChangePasswordAppOutput.updateResult` passes `changePasswordSuccessS` straight through. Its consumer treats each item as an OptionalValue, and it also needs an initial "nothing yet" state. Without one, anything it combines with that stream never emits until a password change succeeds. I'll wrap each success in `OptionalValue` and start the stream with an empty `OptionalValue<Any>(null)`. That is the same pattern I'm applying to the location reads elsewhere.

`GoalAppOutput2.currentGoal` is the riskier one. It casts `activeGoalS` to `Observable<OptionalValue<Any>>`, and that is unchecked. The payload is really a `DbGoalWithProgresses`, while the goal screen reads a `GoalWithProgresses` whose progresses are in the screen's form. The cast compiles fine, and it probably only fails later, deep in the screen code, with a class cast error. Casting again won't fix that. I need to map the stream:
- take `stored.value` as a nullable `DbGoalWithProgresses`;
- build a `GoalWithProgresses` from its `goal` and from `progresses` converted with `toGoalProgress()`;
- rewrap the result in `OptionalValue`.

An empty optional has to stay empty. The nullable `let` handles that, so "no goal" still reaches the screen as an empty value and not as a crash. I'm still unsure whether `goal` needs any conversion itself; I'll check that the two classes share the field type.

Tests should pin down the following:
- `updateResult` emits an empty value first, then a non-empty value for each success.
- `currentGoal` turns an empty stored value into an empty one.
- `currentGoal` turns a stored goal with two progresses into a `GoalWithProgresses` with the same goal and both progresses converted in order.